Two problems affect the price list editor. First, when a price list is applied with a percentage change, the new prices come out with long binary-fraction tails instead of exact decimals. For example, 10.00 raised by 15% should be exactly 11.5. Second, loading a family runs on a background thread. Clearing, checking for pending changes, or saving while a load is in progress can see the product collections half-filled, or change them under the loader. Prices should be computed exactly, and these operations should never see or cause partial state.

The load runs in a new Thread that fills `products` and then calls `assignPriceToProduct` for each entry of `priceList`. Nothing coordinates that thread with `clear()`, `existsPricesToChange()` or `savePriceList()`. `clear()` empties `products` and `currentProductList` and resets `currentProduct`. The other two iterate `products`. A user who saves, or switches family, while a load is still running can hit a concurrent modification or act on an incomplete list.

My fix is to make those three methods synchronized on the editor instance and wrap the loader's work up to the end of the price-assignment loop in `synchronized (PriceListEditor.this)`. That way they share one monitor. I leave `sendPriceListLoaded()` outside the lock, so the listener is notified only after the data is consistent and the callback does not run while the lock is held. I choose the instance monitor over concurrent collections because the problem is the consistency of several fields together, not of a single list. Other methods that touch `products` or `modifiedPrices` probably need the same treatment, and I still need to check them.

The pricing bug comes from converting `price.getPrice()` to double, multiplying by `1 + percentage/100`, and wrapping the result in `new BigDecimal(double)`. That constructor keeps the full binary expansion. I will instead multiply the BigDecimal by `ONE + valueOf(percentage)/100`. Dividing by 100 always terminates, so the divide without a MathContext cannot throw. The percentage 0 path stays as it is and keeps the original value. Tests should check that 10.00 at 15 compares equal to 11.5, that -100 gives zero, and that 0 leaves the price untouched. They should use `compareTo`, because the scale of the result differs from the input. A concurrency test should check that saving or clearing during a load never throws and never sees a partial product list.